The tests repeat the same code for reading the text a view shows. StartActivityTest and MainCounterActivityTest each keep a private helper for it, and MainActivityTest and MainCounterActivityTest build arrays in loops. One shared way to compare the texts of several views at once would make the tests shorter and keep them consistent.

Today StartActivityTest has a private text(Activity, int) that casts the found view to TextView and calls toString on its text. MainCounterActivityTest has its own text(int) bound to its counter field. Both MainActivityTest and MainCounterActivityTest also fill a String array over TILES and wrap it with Arrays.asList before asserting. Host already holds the shared test helpers such as prefs(), background() and seconds(), so a static helper there that takes an Activity and varargs view ids, and returns a List<String>, fits well. Varargs lets callers pass the existing TILES int array directly or list ids inline.

Returning a List instead of a single String means a single-view check reads as Arrays.asList("") against the result. That is slightly wordier, but it lets two-view checks fold into one assertion. The helper keeps the same cast and toString behaviour, so an id that is not a TextView still fails the same way. I remove the two private text helpers. Host needs imports for Activity and TextView, and the rewritten assertions should expect exactly the strings they expected before.